The favorites DAO has two sets of names for each operation. delete, insert, getAll and findByName only pass through to deleteOnly, insertOnly, findAll and findByPairName. Callers use both sets, so the same favorites table is reached through two vocabularies. The duplicate names should go, and every caller should use a single set, so the DAO has one name per operation and behaviour stays the same.

In the K-line activity, toggleFavorite and updateFavoriteIcon reach getMarketPairDao() through findByName, delete and insert. In OnlyDaoImpl those methods only forward to findByPairName, deleteOnly and insertOnly. Other places, such as OnlyFragment, MarketsFragment and ClipboardUtil, also use the forwarding names getAll, delete and insert. So each operation has two entry points, and readers have to check that they are equivalent. I'll keep the concrete names the implementation already has, findByPairName, deleteOnly, insertOnly and findAll, because the forwarders just call them. Keeping the short aliases instead would mean renaming the real implementations. Once the overrides are gone from OnlyDaoImpl, the declarations on the OnlyDao interface probably need to go as well, or the class won't compile. That needs a check.

Behaviour should stay the same. deleteOnly still receives the same OnlyVo found by pair name, and insertOnly still receives a new OnlyVo built from marketDetail.getName(). The lookup still uses coinPair, and the icon logic does not change. A test should toggle a pair on and off and assert that findByPairName returns non-null after the first toggle and null after the second. It should also check that the star resource is correct each time.